The version-check call in the update screen casts the result of `genericGet` to `ApiResponse`, then casts `resp.data` to a map without any check. That is noisy, triggers unchecked-cast warnings, and pulls in an import the screen otherwise needn't carry. The check should read its result directly, with the same behaviour.

In `CheckUpdateActivity`, the coroutine gets the service from `ApiClient.getService` and calls `genericGet("api/version/check?version_code=...")`. It casts that result with `as ApiResponse`, then turns `resp.data` into a map with `as? Map<String, Any?>`. If `genericGet` already returns a typed response whose `data` is a nullable string-keyed map, which I probably need to confirm in the service interface, both casts do nothing. The safe cast on a generic type is also unchecked. I'll drop both casts and use `resp` and `resp.data` as they come. That leaves the `ApiResponse` import unused, so it goes too.

Nothing else changes. The `resp.code == 1 && data != null` guard still handles a null payload, and keys such as `latest_version` are read the same way. If the declared `data` type turns out not to be a map, the build breaks, which is better than a silent null. A test should check that a mocked code-1 response with `latest_version` still shows the update. It should also check that a null `data` takes the no-update path.